The server-backed UI tests have two problems. First, they interfere with one another. Background work from one test, such as saving or the replicator, runs on pooled threads. When those threads come back in a later test, they still hold the earlier test's database, so results depend on which tests ran before.

Second, each delivery and QR-code test repeats the same steps by hand: menu, choice screen, query, confirm filters, wait for the list. Those copies do not check that the query showed no error overlay, which the plain query path does check.

I want tests that run in isolation and share one checked path to a loaded query.

BaseDados keeps one database per thread in a static map named "Instance". When a test ends, encerrarServidor only logs out and stops mServidor. Threads from the background pool, used for saving and for the replicator, keep their map entries. When those threads are reused in the next test, they open the previous test's database instead of the fresh one. That cross-test state is probably why counts like the cadastro total are fragile; the ReplicadorManagerTest now compares against the server's count instead of a fixed 4.

No public way to clear that map is known to me, so I reach it by reflection on the private field. I keep only the entry whose key equals BaseDados.getNameBasebyThread("FuturaMobile"), which is the @After thread's own base, and drop every other entry. The @After method then has to declare throws Exception. I still need to check that the map's key set supports removeIf and that removing an entry is enough to make a thread open a new base. I also need to confirm that no background thread is writing while I clear it. Stopping the server first narrows that window.

For the navigation, the menu → choice → query flow is repeated in PedidoEntregaViewTest and QrCodePedidoTest. Those copies click DialogFiltros_btFiltrar and then wait only for item count > 0. They never assert the absence of mensagemSobreposta. abrirConsulta already does the full check, but it hard-codes R.id.recyclerView, and the transport query uses consulta_principal_recycler_view. So I pull the filter-confirm-and-wait part out into filtrar, which takes the activity and a list id. abrirConsulta becomes menu plus filtrar. abrirPelaEscolha adds the choice screen: menu, button on the choice screen, query, then filtrar. Callers that enter from the choice screen mid-flow, like the entrega step after onBackPressed, can call filtrar directly.

Edge cases: esperar stops early if an overlay appears, and assertNull then fails with the overlay present. That is the behaviour I want instead of a silent timeout. filtrar asserts that a dialog exists, so a query that doesn't open filters fails clearly. Tests should pin down that the delivery tests and qrCodesMarcamOsPedidosDoEnvio still pass through the new helpers. Running the suite in varying order should give stable results, including the replicator counts.